Test helper: clicks get silently dropped when a test opens a screen after an earlier test in the same run has clicked something. The click-debounce state carries over between tests while the clock starts over. Each test should start with clicks that register normally.

Right now `Game.open` points the Intent at the screen's class, builds the activity through Robolectric, calls `setup()`, and then settles. It does nothing about `OnSmartClickListener`, which keeps the last click time in a static field, `lastClickTime`, and ignores a click that arrives within 300 ms of it. Robolectric resets its clock for each test, but that static field survives across tests in the same JVM. After one test has clicked, the next test's early clicks look as if they came inside the guard window, so they are swallowed and the test fails at random depending on run order.

In `open`, before building the activity, I'll set that field through reflection to `Long.MIN_VALUE / 2`. Any current time minus that value then exceeds 300 ms, and halving the minimum keeps the subtraction from overflowing. I'm choosing reflection so that the production listener doesn't gain a reset hook only for tests. If the field gets renamed, the helper should fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. A test should run two clicking tests back to back and check that the second one's first click registers.